On the problem detail screen, the bottom action buttons are chosen from the user's role text. A user whose role text is empty currently gets the same buttons as role "8" (the request-rectification or "验收" actions) instead of none. Only users whose role is exactly one of the listed values should get each set of buttons. Role lists such as "3,8" must keep their current behaviour, and "9" and "3,9" must still pass. The goal is to stop a user with no role from reaching actions meant for specific roles.

In `initView`, four branches test the role by calling `contains` on a literal: `"8".contains(userData.userData.userRole)`, `"5".contains(...)`, `"1".contains(...)`, and an empty `"6".contains(...)` branch. Because the literal is the receiver, each check is true only when the role text is a substring of that one-character literal. That means "8" itself, or the empty string. The existing comment already notes that "3,8" does not match, but the empty case is the real hole: an empty role satisfies the first branch, so such a user sees the role-8 bottom bar. The later `contains` checks would also accept an empty role, but the first branch catches it first. Whitespace or any other unexpected text still matches nothing.

I will replace each of these with an exact `==` comparison, matching how "9", "3,9", "2", "4" and "7" are already compared in the same conditions. Flipping the receiver to `userRole.contains("8")` is the tempting alternative, but it would start matching "3,8", "18" and any other list that contains the digit. That changes which multi-role users see which buttons, which is not what I want here. Equality keeps every non-empty role exactly where it lands today and drops only the empty-string match. I will reword the comment so it describes whole-text comparison rather than the receiver quirk.

Other screens may use the same reversed `contains` pattern on the role, so that still needs a look. A test should check four things. An empty role no longer shows the bottom bar on this screen. "8", "9" and "3,9" take the first branch, with both the `from` extra set and unset. "5" and "1", "2", "4", "7" reach their branches for `type==1` and for other types. "3,8" still matches none of the branches.